PhotoOrdersTest and RenewalTest each type out the same Ada Lovelace shipping address, field by field, before continuing. Any change to that screen means editing every copy. The step should live in one shared place so the tests stay consistent and short, while each still reaches the same next screen.

PhotoOrdersTest fills in the shipping address screen by itself. It types first name, last name, address line, city, zip and phone, picks index 4 in ns_state, then taps tv_continue before checking that PAYMENT is the active fragment. RenewalTest has the same eight steps with the same values before it checks for MULTIPLE_APPLICANT. The sequence is the same each time, so it belongs in the Screens helper class. That class already holds shared navigation like choose. A static method taking the RootActivity fits there better than a base test class, because both tests already call Screens directly.

The helper has to include the final tap on tv_continue. Both callers then assert on whichever fragment comes next, and they differ in that assertion. Both test files have to change. Neither test's assertion changes, and both still pin down the screen reached after the address is filled in.